Several spots in the connection code take an extra step to start a thread or timer. They store a freshly built object in a throwaway local variable and use it once on the next line. This adds clutter to code that is already tricky to read. Each spot should read as one plain statement, and its behaviour must stay exactly the same.

In UsbConnection, scheduleConnectCheck creates a Timer, stores it in a local variable t, and then schedules a ConnectTask 500 ms later. The run path sleeps, builds a ByteWriterThread into bwt for the init command, starts it, and sleeps again. Neither local is used after that. The same pattern shows up elsewhere: ConnectionThread.write keeps a byte array dd just to pass it on, and BaseScanService.closeInBackground names a CloseThread only to start it. I fold each one into a single chained expression.

I deliberately keep any local that is used more than once. In write, thd still needs setPriority before start, so it stays a variable and only the byte array is inlined. Argument order and evaluation stay the same, including the platform default charset for msg.getBytes(). The 500 ms delays, the new Timer per check, and the sleep/write/sleep order are unchanged. Nothing new needs a test; existing tests of connect and write behaviour should still pass.